The chat screen code refers to its message list's scroll state, image painter and content scaling through unclear type names and field accesses, such as `s.t_2` with `.h.e()`. Nobody can tell what they do. The code should use the standard Compose types so the scroll and image handling is readable and maintainable.

In `ActionCallback`, the default branch handles every id above 4. It casts `target` to `s.t_2` and returns `h.e()` from it. The chat screen creates that same object as its list state through `s.w_2.a(composer)`. Reading the call site, this is probably the lazy list's state, and `h.e()` probably gives the first visible item index. Nothing in the names says so, though. I will type the target as `LazyListState` and call `getFirstVisibleItemIndex()`, and I will update the comment to match. I am not adding a wrapper around the old type, because that would keep the unclear names in place.

The cast only holds if the chat screen passes the same type. So the list state there has to come from `LazyListStateKt.rememberLazyListState(composer)`. Otherwise the default branch throws a `ClassCastException`. For the same reason, `MessageItem` switches to `BitmapPainter`, setting `filterQuality` where it used to set `h`, together with `ImageKt.Image` and `ContentScale.Companion.getCrop()`. A test should check that an id above 4 returns the remembered list state's first visible item index, and that ids 0 to 4 behave as before.